The server-time interceptor is written against unclear single-letter types. It casts the chain to one concrete class and reads its fields directly. It also calls an opaque helper to parse the Date header. This makes it hard to read, and it breaks if the chain is any other implementation, such as a test chain. It should use the standard OkHttp interceptor API and keep its current behaviour.

Right now `intercept` takes a `u.a` chain and casts it to `f`. It pulls the request from the field `realChain.f` and proceeds with `realChain.a(request)`. It reads the Date header through `response.f_3.c("Date")` and parses it with `com.Y5.d.a`. The cast ties the interceptor to one concrete chain class. Any other chain, for example a fake one in a unit test, probably fails with a ClassCastException. The names also hide what is happening. The sibling interceptors for cache control and signing are moving to the same public types, so this one should match them.

I'll implement `Interceptor`, get the request with `chain.request()`, and forward it with `chain.proceed`. That avoids the cast entirely. For the header I'll use `response.header("Date")` as the null check. The parsing goes through `response.headers().getDate("Date")`, which returns null for an unparseable value, so the existing `date != null` guard still covers it. The timing and the `duration < minDuration` comparison stay as they are. The method now declares IOException, because `proceed` can throw it.

A test should drive the interceptor with a plain chain. It should check three things: the response comes back untouched, `minDuration` changes only when a Date header parses, and a missing header leaves `minDuration` at its current value.